The bus-ticket stop selection screen no longer compiles against the current shared code. The keyboard helper is now called on a view, not with the view as an argument. The schedule results it reads are typed as a generic adapter resource, and raw casts to that type fail. The screen should build again and behave as before: keyboard hidden on open, schedule list and empty state shown correctly.

In this fragment, setup hides the keyboard by passing the activity's current focus, or a new detached View when nothing has focus, to a free-standing hideKeyboard function. The observer on liveDataBusStopsScheduleData casts it1.data to a bare AdapterResource to check for an empty list and to pass the schedule to appendBusScheduleData. AdapterResource is generic, and the view model now wraps its schedule data in Resource<AdapterResource<List<NearByBusStationScheduleData>>>, so a raw cast does not compile. The keyboard helper is probably now an extension on View, so the old call form fails too.

The fix is small. I keep the focus-or-detached-View fallback and call hideKeyboard on that receiver. I change both casts to AdapterResource<*>?. A star projection is enough because the code only checks isNullOrEmpty and then casts data to ArrayList<NearByBusStationScheduleData>, as it did before. That cast is still unchecked: if the data is null the as fails, just as it did before. I'm leaving that alone. A quick check should cover an empty schedule, which should show emptyView and hide startAt, and a non-empty one, which should show layoutInputsCont and append the data.